The phone number input dialog no longer fits the rest of the SDK. The call-type constant, the component accessors and the phone number presenter have been reorganised and renamed elsewhere. The dialog still uses the old locations and names, so it no longer compiles. It should work as before: enter a number, skip, pick a region code and receive the picked region back. It should also match how the full-screen phone number input fragment is being brought in line, so the two entry points behave the same and the build stays green.

Today the dialog imports the call-type constant from the old data model package. It builds its presenter with the serializer and use-case handler accessors from InternalComponents, and its listeners call presenter hooks named after UI events: onNextClicked, onSkipClicked, onCountryCodeClicked, onPhoneNumberChanged, and onRegionCodeSelected when the region picker returns with RESULT_OK. The constant now lives under data.constant, and the accessors are getSerializer and getUseCaseRunner. The presenter now exposes intent-style methods: submitNumber, skip, onTextChanged and setRegion. The dialog has to follow all of these, or it will not compile.

The one non-mechanical point is the country code click. The presenter used to receive onCountryCodeClicked and probably did nothing except ask the view to open the picker. That round trip adds no logic, so I will have the listener call the view's own showRegionCodePicker directly. That method probably already exists on the dialog as the view-contract method the presenter called, but I still need to confirm it is there and that it starts the picker with request code 9. The result handler branches on 9 and reads the "region_code" extra, so the two must agree. The full-screen input fragment gets the same treatment, so both screens go through an identical flow. I am keeping the other calls routed through the presenter, because submitting, skipping and text changes carry real state and validation there.

The edge cases stay where they were. When the arguments are missing, the presenter is left null and the activity is closed instead. The listeners still dereference the presenter just as before, so this rename neither adds nor removes risk on that path. In the next-button listener, the null check on skipAndCallButton stays in front of the submit call. In the skip listener, the button disabling and the indicator both stay ahead of the presenter call, so the visible behaviour does not change.

Beyond this file, the presenter, the input fragment and every other caller of the old accessor names or the moved constant have to be updated in step. That includes the entry and in-call screens, which also move from FragmentHelper to FragmentNavigator. Tests should pin down four things: next calls submitNumber, skip calls skip, text edits forward the Editable to onTextChanged, and a RESULT_OK on request 9 passes the region code to setRegion. A country code tap should open the picker without touching the presenter.